The older screens built on GeneralActivity have no way to tell which operator a phone number belongs to. The newer code can already answer this from the operator prefix data in res/raw/operators. The older top-up and payment screens need the same answer, so they pick the right operator for the number typed.

GeneralActivity currently runs the RoboSpice requests of the older screens and shows or dismisses a loader. It has nothing about operators. The newer layer has an OperatorRepository whose getOperatorByPhoneNumber returns a Maybe<String>. OperatorRepositoryImpl probably reads the prefixes from res/raw/operators. I'd rather not duplicate that prefix table or its matching logic in the old code. So I'm adding a thin helper on the base activity that builds OperatorRepositoryImpl with the activity as context and resolves the Maybe with blockingGet. That way every older screen gets it without Dagger wiring.

The helper takes a CharSequence, so EditText contents can be passed straight in. It converts the input with String.valueOf. When no prefix matches, the Maybe completes empty and blockingGet returns null, which callers must handle. Because the call blocks, it is probably fine only while the raw resource read stays small and quick. It is worth checking on the main thread. A test should cover a known prefix, an unknown number returning null, and an empty input.